The library grid fragment contains leftover noise that makes the code harder to read and review. It clears a list right after creating it. It casts to a type the value already has. It calls toString() on values that are already strings. It joins string literals that could be written as one. It copies a JSON array by serializing it and parsing it again. The goal is a behaviour-preserving tidy-up, in line with similar cleanup in the other screens. Cell sizing, thumbnail URLs, click handling and mask parsing must all stay exactly as they are.

In the fragment, the method that builds the side index creates a fresh `mapsItems` list and then calls `clear()` on it at once. That call does nothing. In the adapter, `onCreateViewHolder` declares `view` on one line and assigns it on the next. It then casts the new `GenericViewHolder` to `RecyclerView.ViewHolder`, which is an upcast the compiler already allows. `onBindViewHolder` calls `stringArrayList.get(position).toString()` three times to pick the first letter ("s", "p", "b") that decides the cell height. The click handler repeats that call when it builds `imageStringName`. The thumbnail path is built as `... + "/" + "thum.png"`.

The reason for the change is readability, not a fault. Every call of `toString()` on a `String` returns the same string, so removing those calls changes nothing. I need to confirm that `stringArrayList` is typed as a list of `String`. That seems likely, because assigning `get(position)` to a `String` without a cast has to compile, but I want to check the field declaration. Merging the two literals into `"/thum.png"` gives the same text. The cast in `onCreateViewHolder` can go, provided `GenericViewHolder` extends `RecyclerView.ViewHolder`, which the original cast suggests.

The JSON part needs the most care. The code reads `jsonObject.getJSONArray(innerString)` and then builds `absolutejsonArray` by parsing `jsonArray.toString()`. That gives a deep copy, but the loop only reads it with `length()` and `getJSONObject(index)`. The outer `JSONObject` is itself freshly parsed from `CollageApp.PREFERENCE_STORED_LIST` on every call, so nothing shared can be changed through it. Iterating over `jsonArray` directly therefore behaves the same and avoids a second parse. Parse errors would have surfaced at the first `new JSONObject`, so the exception behaviour does not change.

Some edge cases should keep their current behaviour, and I am not fixing them here. An empty name still throws from `substring(0, 1)`. A first letter other than s, p or b still leaves the height at 0. The integer arithmetic `cellWidth * 336/224` keeps its multiply-then-divide order. The same kind of tidy-up fits in `Library`, `Editing` and `DownloadAfterEdit`: dropping redundant `AdView` casts before `setVisibility`, the `? true : false` form, the doubled `String.valueOf`, and the same JSON re-parse pattern. Any removed try block there has to keep the declared `throws JSONException`, so callers still see the same errors.

Because this is a refactor, the tests should check that behaviour is unchanged. For names starting with s, p and b, the computed cell height should match the current results; for example, a 320 px cell with a "p" name should give 480. The thumbnail URL should still end in "/thum.png". Parsing a frame's JSON array should still produce the same mask count and image list as before, including when the first element has or lacks the "frm" and "bi" flags.